The shared login components (ErrorDialog, DialogConfirm, BeautifulTextField and others) are called with different parameter names on each screen. The recovery-password email screen still uses names that don't match the components' current signatures, so it drifts from the other login screens. Bring its call sites in line with the common parameter names so the login module is consistent and builds.

In RecoveryPasswordEmailScreen the error branch calls ErrorDialog with showErrorDialog, mensaje, onDismissDialog and onConfirmDialog. The success branch calls DialogConfirm with confirmText, text and onConfirm. ForgotPasswordEmailScreen passes placeholder and errorText to BeautifulTextField. The other login screens are moving to one vocabulary. ErrorDialog takes isDialogOpen, description, onDismiss and onConfirm. DialogConfirm takes title, body and onDismiss. BeautifulTextField takes label, errorMessage and trailingIcon. This screen has to follow, or it will probably stop compiling once the component signatures settle.

This is a rename at each call site only, and the behaviour stays the same. Both ErrorDialog callbacks still call model.dismissErrorDialog(). The DialogConfirm callback still calls model.resetState(), which is what takes uiState out of Success and closes the dialog, so the existing comment still holds. The one thing I check is meaning, not just spelling. The old confirmText carried the "envío exitoso" heading, so it maps to title, not body, and the long instruction string goes to body. The old placeholder becomes label, and I should confirm it still reads correctly as a field label. Other screens such as LoginRegisterScreen, ResetPasswordScreen and the shelter registration get the same treatment, and any remaining callers still need checking. A compile of the module, plus a quick UI check that the error dialog dismisses and the success dialog resets state, covers it.